Sound and vibration choices made in the options menu are lost: a restarted menu reads its settings back wrong or stale. The choices should persist, written once the player returns home from options. Also, the menu's large images stay loaded during play and should be released, while help and about still work after a game.

The constructor reads soundOn and vibrateOn from record 1 of the "Settings" record store, in that order, but the menu has nothing that writes them back in the same order. I am adding storeOptions, which opens "Settings" (creating it if needed), writes the two booleans in the order the constructor reads them, and overwrites record 1 with setRecord. Any exception is printed, not thrown. I should probably call it from the options home button rather than on every toggle. The test pins that down: after the toggles and home, a new MenuScreen sees the flipped values. Toggling sound again without pressing home must leave the stored value unchanged.

For memory, clearMenuForGame nulls background, gameLogo, optionTopImage, menuLogo and aboutLogo. I leave helpTextImage alone because the help screen loads it only once, so nulling it would break help after a game. The caller on game start, and the reload in layoutMenu and setScreen, still need a look. Tests should open help and about again after a game and check the images come back.